The company data dialog no longer builds against the shared reutil library. It refers to reutil classes and methods under English names: a report data model, a permissions helper, a number validator and a date picker dialog. The library's public API uses its Spanish names, which the sibling dialogs in the billing module are being moved to as well. Please make this dialog use the library's real API so the module compiles again. Behaviour must not change: the permission gating, the RUT, e-mail and number validation, the activities table and the resolution date pickers should all work exactly as before.

This dialog reaches into reutil only through fully qualified names, with no imports. It uses reutil.ReportData as the backing model for the economic activities table and fills it with addRow. It gates the modify button with reutil.Permissions.isAllowed(2). It validates input with reutil.NumberValidator.isValidInt, isValidRut, isValidEmail and isValidLong. It opens reutil.DatePickerDialog for the two resolution dates and reads the result through getDate. None of these names match what reutil offers. The library's classes are Informe, Permiso, Validador and VObtFecha, with Spanish method names, so the dialog cannot compile.

The fix is to point every reference at the real API: Informe with agregarFila, Permiso.ok, Validador.esInt, esRut, esEmail and esLong, and VObtFecha with get. The other dialogs in the module, such as the two factoring dialogs and the work order dialog, need the same treatment. They also mix two permission calls, Permissions.has and Permissions.isAllowed, and both map onto Permiso.ok. I could add a thin English-named wrapper layer in the application instead. That would leave two vocabularies for one library and one more place to keep in sync, so I'll call reutil directly. Because this file uses qualified names, only the qualified references in the body change here, with no import block to edit.

Each replacement has to be a one-to-one swap with the same arguments and the same meaning. The minimum-value arguments stay: 1 for the SII activity code, and 1L for the two resolution numbers. In both date pickers the null check on the returned date has to stay before the assignment, so that cancelling the picker leaves empresa.fechaResolucionFactura or fechaResolucionBoleta untouched. I'm assuming VObtFecha.get returns null on cancel the way getDate did. That is probably true given how the other dialogs use it, but I still need to check it. Likewise, Validador.esRut has to accept the text produced by Util.formatRut, because the field is reformatted before the check.

The ordering comments must stay true. In updateButtonStates the permission check stays last so it overrides the mode-based enabling, and without permission 2 the dialog remains read-only. Both e-mail fields are still validated only when non-empty. A blank resolution number still becomes 0. The representative's RUT is still checked only when the field has text. I won't restructure any of this, only rename the calls.

The wider rename touches more than these four classes. The other dialogs also swap DateValue for Fecha and Branch for Sucursal, including fields such as defaultBilling becoming facturacionAqui. This file doesn't use those, but the module as a whole only compiles once every caller is updated. I should search the project for any leftover English reutil names, including in comments, such as the work order dialog's note that still mentions DateValue.

For tests, the first bar is that the module compiles against reutil. After that I want to pin down behaviour. Without permission 2, the modify button stays disabled in every mode. A non-numeric activity code is rejected with the existing message. A malformed RUT or e-mail shows its warning and does not save. A resolution number below 1 is rejected. Cancelling a resolution date picker leaves the stored date and the field text as they were. The activities table shows one row per entry in empresa.actividades, with the code and description columns.